Across the app, the screens that check server responses compare the error_no field and failure codes against hard-coded numbers such as 200 and 404. Since the same meanings are repeated in many activities and fragments, a typo or a change in the server's codes is easy to miss. Each check should instead refer to one shared, named definition of the success and not-found codes.

Right now ReceiveCouponsActivity compares against raw numbers in two places. In the coupon-list callback's onFail it treats what == 404 as "no coupons" and shows the empty view, falling back to super.onFail otherwise. In the claim callback it checks obj.getInt("error_no") == 200 before showing error_msg as the success toast. DailyGoodsActivity, SearchGlobalActivity, BookMallCateActivity, MallFragment, HomeFragment and others do the same thing with the same literals.

I'll reference the shared AppCode constants in the constants package, CODE_SUCCESS and CODE_NOTFOUND, and import AppCode wherever it is used. I could add per-class private constants, but that would only scatter the duplication. The values have to stay 200 and 404 so behaviour doesn't change. That includes onFail's what argument, which this file compares with the same not-found code as the JSON error_no fields elsewhere. I should confirm the callback really delivers 404 there. There's no new logic to test. Compiling, plus a quick check that the empty view and the claim toast still appear, should be enough.